The column-sizing helpers in Utils are hard to read. Both calculateColumnCount and calculateItemsWidth take a parameter named just "i", copy it into a local called minH, and calculateColumnCount returns through a variable called i2. A reader can't tell that the argument is a minimum item width. The names should describe their meaning, and the computed values must stay exactly the same.

Both methods divide metrics.widthPixels as a float by the incoming int, truncate the result to an int column count, and raise a zero result to 1. calculateItemsWidth then subtracts the padding and spreads the remainder. The argument is misnamed: the local copy is called minH, which suggests a height, yet it divides a width. The log line in calculateItemsWidth already labels the value "minwidth", so I'll name the parameter minWidth in both methods. I'll drop the redundant minH copy and divide by minWidth directly. I'll also rename i2 to result. I'm keeping the if/else that sets result rather than folding it into a Math.max, so the edit stays a pure rename and the zero-column guard is easy to see.

The log message has to reference minWidth, since i no longer exists. Callers pass the argument positionally, so they need no change. Behavior stays identical, including the integer truncation and the zero-to-1 fallback when minWidth is larger than the screen width. A test should pin down that a minWidth wider than widthPixels yields 1 column and an exact divisor yields the quotient.